The spot pager tests in the charging UI don't check the pager's toolbar, and several tests act on rows the user can't see. Today nothing verifies that the detail page's toolbar has exactly one 收藏 (collect) control and one 分享 (share) control, or that both sit inside the window. Nothing checks that tapping 收藏 marks the spot as collected and shows the selected star (已收藏), or that 分享 opens the share sheet. Tests for verify records, repairs and comment replies click or read rows below the fold as if they were on screen. Tests should reach those rows the way a user would, by swiping.

The spot pager tests open a tab such as R.id.detail_layout and wait for text with waitShown. Nothing covers the toolbar. The other tests in this area find their targets with findViewById or TestBackend.viewWithText. VerifyTest waits for R.id.more_support_car to exist and then clicks it. RepairTest waits for any view with the charger text. CommentReplyTest waits for the new comment text. None of these asks whether the row is actually on screen, so a row far down a RecyclerView passes even though a user would have to scroll to reach it. That hides layout problems the tests should catch.

For the toolbar I want a test that acts like a user. It finds the 收藏 label by content description and asserts there is exactly one. A duplicated or missing icon should fail. A tap on the label goes to whichever view handles clicks, so I walk up from the label to the nearest parent with hasOnClickListeners. I do the same for 分享, found as shown text. Both targets must be shown and fit inside the root view's bounds, because a button clipped off the edge of the toolbar is a real bug. The test then clicks collect and waits until the button is selected and enabled again. The enabled check matters because the button is probably disabled while the request is in flight.

Selected state on the clickable parent isn't enough. What the user sees is the star, so I check the star's own getDrawableState for android.R.attr.state_selected. That state only reaches the star if it is duplicated from the parent or set on the star directly. Last, a click on share, a main-looper idle, and a check that the latest ShadowDialog shows "私信" confirms the share sheet opened.

For rows below the fold I add a shared swipeTo helper rather than patching each test. It takes an anchor text known to be visible, such as the spot address, "A01" or the station name, and walks up from that text to its RecyclerView. It then scrolls by half the list's height inside a waitFor until a shown view carries the target text. Half-height steps roughly match a user's swipe and don't skip rows. A found row may still be only partly visible at the bottom edge. So I compare its bottom with the list's bottom in window coordinates and scroll by the difference, then idle the looper so the row is whole before anyone clicks it.

The helper's text lookup, shownText, must skip subtrees that aren't shown. Otherwise recycled or hidden views would match. It also compares with contentEquals, since TextView text may be a Spannable. If the list never holds the text, waitFor's own timeout is the failure. I make swipeTo and tappable public static so VerifyTest, RepairTest and CommentReplyTest can call them. VerifyTest then swipes to "更多验证记录" instead of using the view id. RepairTest's chargers helper swipes from "A01". CommentReplyTest swipes to the posted reply.

The new test should pin down four things: exactly one 收藏 label, both controls fully inside the window, the star drawing the selected state after the collect round-trip, and the share dialog appearing. The switched-over tests then prove that each target row can be reached by scrolling and is fully visible when clicked or read.